The clock-out code paths build an OnVisitClockOutResponse with named arguments, some as details/onErrors/success and others as message/errors/success. Neither set matches the response's own parameters, so those calls do not resolve. Both spellings should build the same clock-out answer.

The file already gives VisitClockInEvent a same-named helper that forwards to ClockInEventInput, so callers can use their own argument names. OnVisitClockOutResponse has no such helper. The clock-out callers pass a string (the type name), a result list and a success flag under names the type does not declare. I'll add two top-level functions named OnVisitClockOutResponse, one for each naming, and have both forward positionally. The repository side has the same kind of mismatch, to be handled there with adapters such as a new ApiSuccess factory and a fetchType overload of clockInPostByVisitId.

Inside a function called OnVisitClockOutResponse, a plain call to that name could resolve back to the function itself. A private typealias will point the forwarding call at the real constructor instead. The generic bounds (T : String?, L : List<*>?) probably keep the new overloads less specific than the constructor, so existing positional calls still reach it. A test should check that both named forms give a response equal to a positional construction, including when the string, list and success flag are all null.